Bottom-sheet fragments such as BicycleReservationSheetFragment keep using the BottomSheetBehavior from their first view after that view is destroyed and recreated, for example on returning from the back stack. Expanding, collapsing or hiding the sheet then has no visible effect. Each fragment should always control the sheet in its current view.

Right now bottomSheet is a lazy property holding BottomSheetBehavior.from(binding.bottomSheetLayout). The lazy value is computed once for the fragment instance and then kept. A fragment instance can outlive its view, and when the view is recreated the binding probably points at a new layout. The lazy value still refers to the behavior attached to the old, detached layout. Calls then go to a dead view, and the old view hierarchy is probably kept in memory as well.

I could clear the cached value when the view is destroyed, but Kotlin's lazy has no reset. A nullable field set in the view callbacks would add lifecycle plumbing to every sheet fragment. A getter is simpler: it calls BottomSheetBehavior.from on the current binding each time it is read. The lookup reads the view's layout params, so it is cheap. Reading it before the view exists still fails, just as it does now. Many sibling sheet fragments share this pattern, and their doc comments saying "lazy" need rewording. A test should recreate the view and check that the sheet state changes on the new view.